Activities across the app identify themselves to the HomeNetwork visibility tracker with bare integers, such as 5 for the wizard and 0 for the main screen. Dialog types, waiting types and connection timeouts are also magic numbers. It is hard to tell which screen a number refers to. A slip, like pairing a resume with the wrong pause number or checking the wrong dialog type, goes unnoticed. The wizard screen and its callers should use named, self-describing values, so the lifecycle tracking and dialog handling read clearly and stay consistent with the rest of the app.

Right now WizardActivity calls HomeNetwork.activityResumed(5) in onResume and activityPaused(5) in onPause. The dialog callbacks branch on info.getDialogInfo().getType() compared against 1 and 2. Type 1 is the "try again" case: the negative button re-runs executeCoreAppJob and the positive one opens WiFi selection. Type 2 is the support case: the negative button closes the app and the positive one launches the dialler. Nothing in the code ties those numbers to their meaning except comments. The same pattern is repeated in every activity. WifiStateListener then polls isActivityVisible with its own copies of the indices 0 through 9.

I'm replacing the literals with named constants that live next to the thing they describe. Screen ids go on HomeNetwork (WIZARD, MAIN, LOADER and so on), because that class owns the visibility table. Dialog types go on DialogInfo, so WizardActivity needs an import of DialogInfo. I'm choosing constants over an enum because the signatures of activityResumed, activityPaused and isActivityVisible and DialogInfo.getType() can stay int. The dialog types probably come from parsed data, and those APIs and that input may depend on plain ints. An enum would ripple much further for little gain.

The constants must keep exactly the old values, or the visibility slots and parsed dialog types shift silently. WIZARD must be 5, DIALOG_TYPE_TRY_AGAIN 1 and DIALOG_TYPE_CALL_SUPPORT 2. The shared id between ChangeHomeWifiActivity and ChangeGuestWifiActivity, now CHANGE_WIFI, has to stay shared. Every other activity, WaitingActivity's waiting types, the login timeouts in WebServices and WifiStateListener's checks move to names at the same time so no stray literal remains. A test should assert each constant's numeric value. It should also check that resuming the wizard makes isActivityVisible(HomeNetwork.WIZARD) true and pausing it makes it false.